The error-notification methods in LoginListenerManager are called notifyAccountError and notifyAccountErrorFor, yet they are used to report failures of session refresh or renewal, such as "daemon disconnected" and "not login". The names mislead anyone reading the login flow. Rename them so they say they report refresh errors, with no change in behaviour.

Both methods only forward to dispatchStatusError. The lookup form passes a null listener and consumes the record stored under crossId. The direct form passes its listener and invokeId straight through and, with a non-null listener, does not touch the registry. Their callers are the refresh paths: the daemon-disconnect branch in case 2 of the listener switch, and in WrapperLoginManager the error-result branch, the invokeId == -10L "not login" branch, and the retCode handling where the account may be marked overdue. "Account error" hides the fact that these are refresh outcomes, so I am renaming them to notifyRefreshError and notifyRefreshErrorFor.

This is a pure rename. The parameters stay the same and both still call dispatchStatusError with the same arguments. The internal call in case 2 and the three call sites in WrapperLoginManager must switch to the new names. I still need to search the project for other callers, for example through reflection or in tests, because they would fail to compile or stop working. A test should confirm that the direct variant still leaves the registry untouched and that the lookup variant still consumes the record under crossId.